The upload cache file lookup in the registration provider calls a helper whose names (the `c` class from `g.a.a` and its `a` methods) say nothing about what it does. Readers can't tell how failures are handled. It should use a clearly named, recognisable API with unchanged behaviour.

Today getUploadCacheFile passes a lambda to `c.a(...)` and then calls `.a()` on the result, casting it to File. The lambda builds the file from getUploadCachePath(uid, isThumb) and the phone number, makes sure the parent directory exists via mkdirs, and returns the file. From these names alone I can't tell what the wrapper does with a thrown exception or what `.a()` returns. The lambda-then-extract shape matches the stream library's Exceptional, so I'll use Exceptional.of(...) and .get() and import com.annimon.stream.Exceptional in place of `g.a.a.c`. That keeps the structure and the File cast as they are, rather than rewriting the body as a plain try/catch.

One thing still needs a look. As I recall, Exceptional.get() returns the stored value, which is probably null when the supplier threw, rather than rethrowing. I want to confirm that matches what callers expect from the old `.a()`. Other deserializers already call `jsonObject.get(...)` and `isJsonObject()` where they once called similarly unclear methods like `jsonObject.a(...)` and `.o()`. A test should check that the cache file lands under the uid-specific path, separately for the thumb and non-thumb cases. It should also check that missing parent directories get created, and what is returned when the directories can't be made.